The chat click handler's reply and edit paths are hard to read and maintain. They call helpers with unclear single-letter names for JSON serialisation, timestamps, scheduling and subscription, and they build the edit pipeline by constructing internal reactive classes directly. No reader can tell what the edit flow does without tracing those classes. I want these paths written against the named reactive API and clearly named project helpers, matching the sibling chat handlers. Replying, quoting and editing must behave exactly as they do now: the same payloads, the same order of requests, and the same error logging and disposal.

In kind 7 and the edit branch, ChatClickHandler does real work through calls whose names say nothing. When a reply is quoted, the content comes from a helper named `a.j.a.c.d.r.j.a` applied to options and `chatViewModel.gson`. If the quoted message is itself a reply, only its text goes in, wrapped in a fresh `TextMessageOptions`. Otherwise its options are serialised, and `String.valueOf` turns missing options into the text "null". The edit branch builds a `MessageEditPayload` with an `updatedAt` from another same-named helper and serialised `message.options`. It then fetches keys for (chatId, chatId) and (chatId, keyId), combines them with `KeyPairZipper`, maps them through `ChatRequestMapper` and applies `ApiResponseMapper`. All of that is chained after the edit request and subscribed with `ChatErrorLogger`.

The problem is readability, not behaviour. The reactive steps are written as `s2.b.l.a(...)`, `keys.b(...)`, `new s2.b.d0.e.c.i<>(request, mapper)` and `new s2.b.d0.e.a.i(mapped)`, and the subscription goes through `s2.b.g0.a_2.a(..., null, 2)`. Because everything is overloaded on the same few names, `a.j.a.c.d.r.j.a` means "to JSON", "current time", "apply schedulers" and "add to disposables" depending only on the arguments. That is why a reviewer cannot check the edit flow today.

I'll express each step with its named counterpart. Serialisation becomes `DataExtensions.toJson` and the timestamp becomes `DataExtensions.currentTimestamp`. The key pair becomes `Maybe.zip` followed by `map`. The mapper step becomes `flatMapCompletable`, and `editRequest.andThen(mapped)` sequences it after the edit request. Scheduling goes through `RxExtensions.applySchedulers`, subscription through rxkotlin's `subscribeBy` with `ChatErrorLogger`, and disposal through `DisposableKt.addTo(chatViewModel.disposables)`. The sibling handlers (`ChatSettingsAction`, `ChatViewClickHandler`, `ChatSaveLambda`) are being moved the same way, so this keeps the chat code consistent. I considered keeping the internal operator classes and only renaming the variables, but that would still leave the semantics hidden in constructors. It would also tie this code to internals that the public operators already wrap.

I need to keep a few details exact. The old subscribe passed no completion callback and relied on a default, so the new call passes a completion lambda that does nothing and returns Unit. The old wrapper around `mapped` probably only turned the mapped result into a Completable, which `flatMapCompletable` already gives directly. I should confirm that against the old wrapper classes rather than assume it. The `"mapper is null"` null check stays, now through `ObjectHelper.requireNonNull`. If the key Maybe is empty, `flatMapCompletable` completes without calling the mapper. I believe the old chain did the same, but that also needs a look. `ChatFragment.setEditState` with `ReplyState.createDefault()` must still run after the branch, whether or not an edit was sent.

Other code has to agree with these types. `repository.editMessage` must return a `Completable` and `keysManager.getKeys` a `Maybe`. `ChatRequestMapper`, `ApiResponseMapper` and `KeyPairZipper` must implement the reactive function interfaces that `map`, `flatMapCompletable` and `zip` expect. `DataExtensions.toJson` must return something whose `toString()` yields the JSON text. Those signatures probably already fit, since the old calls took the same objects, but I'll check them when compiling.

Tests should pin down several things. Quoting a reply-type message gives content with only the reply text. Quoting a message with null options gives the literal "null". An edit sends `editMessage` before any key lookup, and both key pairs are requested with the right ids. An error anywhere in the chain reaches `ChatErrorLogger`. The subscription ends up in `chatViewModel.disposables`. The edit state is reset to the default afterwards.